Several callers read preference values from MySharedPreferences with property syntax, such as MySharedPreferences.sessionId or MySharedPreferences.loginStatus. The object only offers getX() functions, so those reads do not compile. Both styles should work and return the same stored values. Existing getX() callers must keep working.

MySharedPreferences exposes its stored values only as functions: getSessionId(), getLoginStatus(), getUpdateMode(), isUseCheck(), getSearchHistory() and getShowBadge(). Kotlin gives property syntax to Java getters, not to Kotlin functions, so any caller writing the property form fails. Turning the functions into properties would break the callers that use the getX() form, and code such as BeanToMapConverter calls getSessionId() directly. So I will keep the functions and add read-only properties that delegate to them.

A property's default JVM getter, for example getSessionId() or isUseCheck(), has the same signature as the existing function, so each property needs its own @get:JvmName. Java then sees those property getters under the new names. Inside each getter, a call like isUseCheck() still resolves to the function, not the property. The properties have no setters, since only reads are needed. userInfo gets no property form; I will switch the UserInfoManager callers to getUserInfo() and getLoginStatus(). A test should check that each property returns the same value as its function.